In the reference-details test for adding characteristics to a related factor, the code that clicks the related table's "Add" button presses every button in the card editor panel whose tooltip is "Add", and does this twice. If the panel ever holds more than one such button, the test fires several popups or actions and becomes flaky or tests the wrong thing. The test should find the single intended Add button once and press only that button at both points.

Right now the test selects the first row of panel.relatedTable. At two places it loops over Workbench.find(panel, AbstractButton.class) and calls pressMouse on every button whose tooltip is "Add". The first press is followed by cancelNewDetail on panel.referenceMenu. The second is followed by picking the second JMenuItem of referenceMenu to reach the ExportOptionsDialog. Both steps assume exactly one Add button was pressed. If several match, the menu may open more than once or be dismissed again, and the test probably depends on which button comes last in the loop.

I want to look the button up once, right after the row selection, and keep it in a local `add`. Then pressMouse(add, false) is called at both places. Unlike the old loop, which pressed every match, the lookup keeps the last match, so there is now one press per step. It also states plainly that the test means one specific control. I am doing the lookup after setRowSelectionInterval so the button state matches what the later steps see. Between the two presses the test works with the factor row's own card menu, and I am assuming that does not rebuild the toolbar. That needs a quick check, because a stale reference would press a dead button. If no button matches, `add` stays null and pressMouse fails fast. That is better than the old loop, which silently pressed nothing.

The `final` on `other` is not needed, since no inner class captures it, so I am dropping it for consistency. The test itself should still show that cancelling leaves factor.getCount() at 0 and that the second press reaches the export options dialog.